This playlist manager service still calls the old loader, builder and AudioService method names. The shared Playlist and AudioService classes now have one common vocabulary, and the sibling playlist managers are moving to it. This service has to follow so it keeps building and behaves the same as they do. Its load checks also test the wrong condition: a load that failed is not treated as a failure, and a finished load can be mistaken for a cancellation. Loading, saving, expanding and shutdown should use the unified API, and a failed or cancelled load should be reported correctly.

Right now loadPlaylist calls loader.load and gives up early only when loader.isBusy() or loader.isCancelled() is true. It then reads loader.savedAt for the age check, builds the playlist with loader.read and hands it to AudioService.setPlaylist. Saving uses loader.write. onDestroy checks isLoading()/isSaving(). The expand path calls AudioService.replacePlaylist and builds through expander.build(...).create(). The other managers are switching to one set of names: hasFailed, isCancelled, timestamp, readPlaylist, save, isPending/isRunning, LoaderState.CANCELLED, onPlaylistLoaded, onPlaylistExpanded, and addTracks(...).build(). This class has to match them.

The renames are simple, but two of the checks are about meaning, not naming. After load returns, "busy" is the wrong thing to test. What matters is whether the load failed or was cancelled, so the early return should test hasFailed() or isCancelled(). The same goes for the check in the load action after loadPlaylist comes back. It treated a still-busy loader as cancelled. It should test loader.isCancelled(), together with the cancelled flag and a cancelled leftover expander. I am updating that comment too. I am choosing these predicates over keeping a busy-style check so the class reads the same as the sibling managers. Those managers already test cancelled-or-failed right after load and use isCancelled for the post-load cancel decision.

Some behaviour stays as it is. The stale rule still compares now minus timestamp against maxAgeMillisecs, and a negative age still counts as stale. onDestroy still leaves the loader alone while status is SAVING, so a save that is partway through is not marked cancelled. Outside SAVING, a loader that is pending or running is set to LoaderState.CANCELLED. The FileNotFoundException and IOException branches are unchanged. I still need to check that Playlist.PlaylistLoader, PlaylistBuilder and AudioService really expose these members with compatible signatures. In particular, timestamp must be a long field and LoaderState must be the nested enum's name. I also need to find any other callers of the old names in the project.

A test should cover a loader that fails during load. loadPlaylist must return without setting FRESH and without calling onPlaylistLoaded. A loader cancelled during load must end in CANCELLED_LOADING with an error broadcast. A fresh file must set FRESH and notify AudioService exactly once. A file older than maxAgeMillisecs, or one with a save time in the future, must be treated as stale. onDestroy must cancel a pending or running loader except while SAVING. Saving must still set SAVED and send the saved broadcast.